The validator factory's lookup method now takes a class bounded to `IdEntity` types instead of any class. Entity validation still has to compile against it and behave exactly as before. A registered custom validator must still be found for an object's runtime class, and a missing validator must still add no violations.

In `EntityValidationService`, I pass `object.getClass()` straight to `ngfwValidatorFactory.validatorFor`. The static type of `object` there is probably wider than `IdEntity`, so `getClass()` yields a wildcard class that no longer fits the narrowed parameter. The smallest fix is an unchecked cast to `Class<? extends IdEntity>` at the call site. Because of erasure, this changes nothing at runtime: the factory still looks up the same runtime class. The existing null check still covers an unregistered type, which gives an empty result and a debug log.

I could instead widen the factory parameter back or add an `instanceof IdEntity` guard. The first defeats the tightening. The second would silently change which objects get custom validation.

`ConfigEntityValidationService` needs the same cast. Callers that used to receive a `ConfigEntityValidator` now probably need an explicit cast, as in `RaVpnGroupPolicyValidator` and `VirtualRouterAwareDependentValidator`.

A test should confirm two things. A registered entity type still gets its validator's messages, and an unregistered type still returns an empty list.